The device found/lost tasks no longer build against the updated `ExecutorTask` and `DiscoveryManager2` APIs: `DiscoveryManager2.getListeners` has been renamed, and the base task's constructor now expects an argument. The aim is to get them compiling again with unchanged notification behaviour, so listeners keep getting device-lost and device-found events.

Today `DeviceFoundTask` builds its listener set for a channel by calling `DiscoveryManager2.getListeners(mChannel)`. It casts the result to a `HashSet` of `DiscoveryListener` and calls `connector.notifyDeviceLost` for each listener. The static lookup is now `explorersForTransport`, so I swap the call in and keep the same cast and loop. The constructor also calls no superclass constructor explicitly, which probably no longer compiles if `ExecutorTask` has lost its no-arg constructor. That needs a check in the base class.

I pass `(Runnable) null` explicitly because the task does its work in its own override, not through a wrapped runnable. The cast picks the `Runnable` overload if there are several. `DeviceLostTask` needs the same two fixes, and other `ExecutorTask` subclasses still need a look. A test should check that a lost device still fires `notifyDeviceLost` once per listener on the channel, and that building the task with a null runnable does not throw.